Across the app, preferences, logging and JSON parsing are reached through the numbered helpers PrefsUtils.getString2, PrefsUtils.getBoolean2, LogUtils2 and JsonUtil.fromJson2, while values are written through the unnumbered PrefsUtils.putString. The screens, including the gesture-password setup screen, should use one consistent set of helper names, so that reads and writes clearly go through the same utilities and the code is easier to follow.

The gesture setup screen reads the saved "avatar" and "account" values with PrefsUtils.getString2 and logs the incoming extras with LogUtils2.logInfo before storing the drawn pattern as "pwd" and restarting itself. The same numbered helpers show up in the account manager, welcome, gesture login, login and push receiver code, even though writes already go through PrefsUtils.putString. I want every caller on the unnumbered names: PrefsUtils.getString and getBoolean, LogUtils.logInfo, and JsonUtil.fromJson. Renaming only some call sites would leave two parallel sets of helpers, so I change them all in one pass and leave the logic alone.

The main risk is behaviour drift. getString and getString2 must return the same thing for a missing key. This screen calls account.length() straight after the read, so a null result would crash it. The gesture key is the account string itself, and that lookup has to keep working. I still need to check the unnumbered helpers for this, and then search the rest of the code for leftover numbered calls. A test should cover a fresh install with an empty "account", and a round trip that stores a gesture and reads it back under the account key.